The shop owner's statistics screen shows order, income and goods figures, but the customer figures aren't right. These are yesterday's collects, total collects and total views. When a shopper opens one of the shop's goods and collects it, the owner should see that activity there: zero collects yesterday, one collect in total and one view in total. Owners use these numbers to judge how interested shoppers are. They should reflect real visits and collections, and the shop-profile tests should cover them next to the order and goods figures.

Today, when Statistics gets a StatisticsRequest response, it builds a new StatisticsProtocol, parses the response content, and replaces its info whole with protocol.getStatisticsInfo(). After that, updateViews() rebuilds every label. That parser apparently doesn't carry the customer figures, so those labels can't show anything meaningful. The request itself already has a reader that probably does read them. So instead of extending the protocol class or patching single fields on info, I'll take ((StatisticsRequest) request).getInfo() and keep the whole-replacement behaviour. That leaves one source of parsed truth and keeps the rebuild path the same. I still need to check that the request's reader fills every field the old protocol did: total orders, income, goods on sale and goods sold. Otherwise the existing labels would regress.

The test, ownerSeesOrderGoodsAndCustomerFigures in ShopProfileTest, needs the customer figures to come from something a shopper actually does. Before the owner's tab is opened, it logs in as shopper 13800000002 through hiveTab and builds a GoodsDetail for goods_id 1 with an empty groupid. It waits until specDialog is non-null, because the detail data has arrived by then. Then it clicks button2 (the collect button) and waits for the HINT_COLLECT_ED toast. That one visit should count as one view and one collect. Yesterday's collect count should stay 0, since the collect happens today.

After the owner opens Statistics, the test still waits for 总订单：2. It asserts the earlier order and goods labels unchanged, and then adds 昨日收藏：0 on textView6_1, 总收藏：1 on textView6_3 and 总浏览：1 on textView6_4. The textView6_2 label isn't pinned here. An open edge case is whether opening GoodsDetail records exactly one view and not one per fragment. GoodsDetail now also holds a comment fragment, so the view count needs checking. The class doc comment is updated to mention the customer figures.